Several repository and use-case tests back settings with their own hand-written in-memory SettingsStore. Some copies round-trip values through JSON, others just keep the raw objects in a map. That means the tests never exercise the settings store the app actually uses, and they could pass even when real persistence breaks. These tests should run against the real preferences-backed settings store, and city storage where it applies, so they cover actual persistence behaviour.

Right now ProfilesRepositoryImplTest defines a private JsonSettings class. It implements SettingsStore with a map of strings, encodes each value with Json.encodeToString using the key's serializer, and decodes with Json.decodeFromString. The abtests test has the same class. SaveGalleryUseCaseImplTest has an anonymous copy of it. ProfiXReleaseTestUseCaseTest and SaveCityUseCaseTest store raw objects without any serialization. SaveCityUseCaseTest also fakes CityStorage with a storedCity field. Every one of these is an approximation, and none of them proves that the real store serializes or reads values correctly.

I could pull the duplicates into one shared fake. That still leaves a fake, though. So I'm switching to PreferencesSettingsStore built from ApplicationProvider.getApplicationContext<Context>(), with PreferencesCityStorage for the city test. That needs an Android context, so ProfilesRepositoryImplTest and the other classes that don't have it yet get @RunWith(RobolectricTestRunner::class). The abtests test already runs under Robolectric. The now-unused imports for Json, SettingsKey, SettingsStore, City, CityStorage and CityPhone go away.

The SaveCityUseCaseTest assertion can't read storedCity any more, so it checks storage.getCity() instead. One thing to watch is state carrying over between tests through shared preferences. Robolectric probably gives each test a fresh application, but that's worth confirming. The assertions themselves shouldn't change. Tests should still show that ListingSort and the other settings values stored by ProfilesRepositoryImpl read back correctly, and that the A/B experiment state survives through the real store.